The listener that unlocks a RolePanel after its "use" animation extends a Spine listener class with an unclear name and overrides a no-argument end method. It should use the readable Spine AnimationState listener API, so the unlock still fires when the animation ends and the code is maintainable.

UseEventListener currently extends com.esotericsoftware.spine.a_2.c_2 and overrides a parameterless end() that sets owner.locked to false. RolePanel.playUse attaches it to the "use" track entry through a raw field assignment, entry.f. Those names are unclear, and the same kind of listener appears elsewhere, for example RemoveThenRunListener. The other code is moving to AnimationState.TrackEntry and setListener, so this listener needs to match. I'll extend AnimationState.AnimationStateAdapter and override end(AnimationState.TrackEntry entry). The adapter lets me override only the callback I need, and the entry argument can go unused.

The @Override annotation matters here. If the signature doesn't line up with the adapter, the compiler should report it instead of the override silently never being called and the panel staying locked. The unlock has to happen on end regardless of whether the callback ran, so the callback logic stays where it is. A test should play "use" and check that locked returns to false once the track ends.